The debug overlay on the level-fail screen no longer compiles. Its two calls that print the overlay and screen skeleton animation names use the old argument form of the font's string-drawing method. Debug builds need to build and show these labels again.

When Debug.debugMode is set, the render method of ScreenLevelFailJA4 draws two debug labels through Game.blackWhiteFont.drawString. Each label is the name of a skeleton's current animation, produced by PlatformService.idToString. Both calls pass the sprite batch, the text, an x and y taken from GameManager.pendingRequests and GameManager.retryCount, and a 0.5f scale. The font's drawString now probably takes one more trailing integer, likely an alignment or flags value. With only five arguments the calls no longer resolve, so this debug path breaks the build.

I'll add a 0 as the last argument to both calls. That should keep the text placed as it was before, but I still need to check what 0 means in the new signature. I could add an overload that keeps the old form, but that would change the shared font class to fix one screen. Passing the value at the call site is the smaller change. Other screens that call drawString this way probably need the same fix. A useful test is a debug-mode render of this screen that checks both labels still appear where they did before.